If the app is killed in the background while the filterable-item search bottom sheet is open, the user cannot get back to it. When the activity is recreated from saved state, the items that were handed to the sheet are gone. Rebuilding the sheet should not crash on that. The sheet should simply be restored and shown again, under its original tag. This matters because process death is routine on Android, and a crash on return looks like an app failure even though the user did nothing wrong.

FilterableItemSearchBottomSheetDialogFragment only builds its adapter when filterableItems is non-null. The existing comment already admits the gap: the filter callback checks for a null adapter, but the list setup in onCreateDialog does not. After process death the fragment manager recreates the sheet from the saved Bundle, but its items lived only in memory, so filterableItems is null and adapter stays null. The setup in onCreateDialog then finds the items_list RecyclerView, sets a LinearLayoutManager, calls setAdapter with that null adapter, and goes on to wire listeners against it. That code path cannot cope with a null adapter, which is probably where the recreation breaks.

The smallest fix is to guard the setup in onCreateDialog on adapter != null, next to the existing recyclerView != null check, and to update the comment so it says both places now check. I could try to rebuild the items from saved state instead. But the items are caller-supplied objects, and making them survive process death is a larger design question. For now the sheet should come back empty rather than crash. An empty list is the honest state, because the items really are lost.

The test should mimic process death as closely as Robolectric allows. It builds an activity, shows the sheet with two items under a tag, and idles the looper. It then pauses and stops the activity and saves instance state into a Bundle. Clearing MemoryBundleMap imitates the in-memory bundles disappearing with the process. The test then sets up a fresh activity from that Bundle, idles again, and asserts that the fragment is found by its tag. The test file needs the Bundle, MemoryBundleMap and assertNotNull imports for this.